RingHistory's counter of entries evicted from the full ring is called StackOffset. That name breaks the lower-camel-case field convention and does not say what it counts. The constructor also sets the capacity through a needless local variable. The class should read clearly, with behaviour unchanged.

When the ring is full, the push path moves firstIndex forward, wrapping it to 0 at maxStackSize. It then increments StackOffset and decrements currentIndex and lastSavedIndex. So that field really counts how many of the oldest entries have been pushed out. It is not an offset into a stack, and its capital initial makes it look like a type or constant. I want to rename it to droppedCount, a name that states its meaning. reset() still zeroes it.

The constructor assigns 10 to a local k and then copies k into maxStackSize. I plan to assign 10 directly. The capacity stays 10, so nothing changes in behaviour.

The field is private, so only this class can use it. Any other reads of it elsewhere in the file, such as index arithmetic or a getter, still need a look so they use the new name. A test should push more than 10 entries and check that undo position, saved-state tracking and reset() behave exactly as before the rename.